The room listener tests cover what a member sees from their own actions, but nothing checks how a member's client reacts when the room owner acts on them. The owner can invite them onto a seat, mute them, blacklist them or kick them out. The in-process voice room engine treats the local user as the only member, so these owner actions can never reach a listener in tests. I want tests for each case: the seat invitation prompt and both answers, the mute notice and blocked chat, the blacklist notice that cannot be dismissed, and being kicked out. Without them, regressions in these flows go unnoticed.

Today the engine in TRTCVoiceRoomImpl says outright that the local user is the only member the process can see. Room messages reach nobody else. An invitation can be answered only when it was sent to the local user, and mInvitations is just a set of ids. When a test logs in as a listener in room 1, which is owned by user "1", the owner's client simply does not exist. Nothing in the process can send the listener a seat invitation or a custom command such as a mute or a kick. So the listener-side handlers for those events have no way to run under test.

The engine needs a way to act as another user's client, delivering what the cloud would deliver. I am adding static member* hooks to the engine: memberInvite for an invitation from someone else, and memberCustomMsg for a custom room command from someone else. An invitation then has to remember who sent it and hold a callback standing for the inviter's client, so that the listener's accept or reject goes back to that callback. I considered driving the listener's UI handlers directly. That would skip the path from the engine delegate to the dialog, which is exactly the path I want to cover.

In the tests, memberInvite("1", "2", seat, callback) uses "2", the app's pick-up-seat command, with the seat number as content. I expect a message dialog reading "主播邀请你上1号麦". Cancelling it should toast "已拒绝主播上麦". A second invite for seat 3 should show "主播邀请你上3号麦", and confirming it should report code 0 to the owner's callback exactly once. The rejected invitation should not have answered through that list. For mute, a "RoomMute" command aimed at "2" should toast "你已被禁言三分钟". Tapping iv_bottom_message should then toast "你已被禁言三分钟，暂时无法发言".

Blacklisting is stricter. "RoomBlackListInform" should show "你已被管理员踢出房间", and pressing back must leave the dialog showing. Only its confirm button should take the listener out. I check the leave two ways: the stub server's room online list drops to one entry, and the activity is finishing. "RoomKickOut" needs no confirmation. It should toast "你已被踢出房间" and leave the room the same way. To find dialogs I add a small helper. It waits for a shown dialog whose tv_message_message text matches, because several dialogs may be open at once and the latest one is not always the right one.

Other parts have to move with this. The engine's member list should include users who entered, skipping the owner. The owner-side tests also get matching hooks for a member entering and answering. The engine's doc comment changes to say that other clients reach the room through these hooks.